The shop details banner setup is hard to read and maintain. It calls the banner and image-preview libraries through single-letter methods like b, a, c, x, e and w, and it uses a local click-listener interface in place of the banner library's own listener. The code should use the libraries' real, descriptive APIs so the delay, style, click handling, image loading and data update are clear. Behaviour should stay the same.

Right now `initBanner` sets the delay with `b(4000)` and the style with `a(1)`. It attaches an `OnBannerClickListener` through `a(...)` and passes an image loader through another overload of `a(...)`. It feeds `shop.coverUrls` through `c(...)` and finishes with `e(0)`. The click handler opens `ImagePreview` through `x().a().e().b().w()`. None of this shows intent, and the overloaded `a` hides which call is which. I'm mapping each call to its real name: `setDelayTime`, `setBannerStyle`, `setOnBannerListener`, `setImageLoader`, `update`, and on the preview side `getInstance`, `setContext`, `setIndex`, `setImageList`, `start`. The listener becomes `com.youth.banner.listener.OnBannerListener`, and its callback is spelled `OnBannerClick` with a capital O, so the override has to match that exactly. Other fragments need the same treatment: BusinessSchoolFragment, GoodDetailFragment and the JD and DuoKe detail fragments, so the names stay consistent across the project.

I'm leaving `banner.e(0)` as it is, because I haven't confirmed what it maps to. The outline provider and `clipToOutline` lines don't change. The arguments stay identical, so a delay of 4000 ms, style 1 and the cover URL list behave as before. The thing to check is that tapping slide N still opens the preview at index N over `shop.coverUrls`. It also needs a compile check that every renamed method resolves against the library versions actually on the classpath.